The delivery notes background on the worksheet overview can end up showing the wrong color. When the progress value changes quickly, an earlier highlight fade or a delayed reset can still run after a newer value has set the background, and overwrite it. The background should always match the most recent progress value, with nothing left over from earlier calls.

Today `animateNotesBackgroundColor(percent)` blends the notes container background toward a second color for values strictly between 0 and 1. At 1 it shows that color and, after a delay posted on `notesBackgroundColorHandler`, starts a `ValueAnimator` (`colorChange`) that fades back to normal, with a listener attached. At 0 it re-arms the highlight. Nothing cancels the earlier posted runnable or a running fade when the next value arrives. So a fade or delayed callback can finish after a newer blend has been applied and overwrite it, or its listener can change state at the wrong time.

I plan to keep a reference to the fade animator in a field. I'll add one cancel routine that clears every callback and message on the handler, strips the animator's listeners before calling `cancel()`, and nulls the field. I strip the listeners first so an end callback cannot fire during the cancel and undo the new state. I'll call that routine at the top of every call to `animateNotesBackgroundColor`, not only in the 0 branch, because any new value makes pending work stale. Clearing the handler completely should be fine as long as it serves only this animation, which its name suggests; I still need to check that. A test should reach 1, then send a value between 0 and 1 before the delay ends, and check that the background still shows that blended color after the delay.